On MySQL, the searches for courses and users do not behave as they do on SQL Server. A course search by course id with a different letter case should still find the course, and a user last-name "starts with" search should treat an underscore literally. Both should act as they do on SQL Server. The course membership test should also cover finding a course through a course search.

CourseSearch and UserSearch build their LIKE predicates in two branches. One branch is for SQL Server (`_bbDatabase.isSqlServer()`), and the other is for the remaining database. In UserSearch, SQL Server gets `like ? escape '!'`, and the other path gets something else. MySQL currently falls into the non-SQL-Server path. MySQL's LIKE reads the same text that SQL Server does, so it probably belongs in the SQL Server branch. The CourseSearch comment says the two branches carry different escape sets and must change together. So I won't write a third MySQL branch. I'll widen each SQL Server condition to also accept `isMySql()`. That applies to the LIKE predicate in both search classes and to `buildDateInRangeClause`. Whether the SQL Server current-date expression, which its comment says is schema-qualified with dbo, works on MySQL still needs a look.

In this test I add a CourseSearch on `CourseSearch.SearchKey.CourseId`, using `SearchOperator.Equals` and the lower-case "p3-course". It must return exactly one course, and that course's id must match the saved one. I also update the class comment. In the user test, a FamilyName StartsWith search for "NAME_"+run must find "Name_"+run and must not find "NameX"+run. This pins down both case-insensitivity and the literal underscore.